When a user picks a radio station in the DIY radio screen to use as an alarm bell, the alarm ends up with whatever station list is currently loaded, not the one station they chose. The alarm should play exactly the selected station.

Right now, when the user confirms a station as the alarm, the handler sets the bell name from selectRadio.radioname and the source from that name. It then clears mAlarmSelectMusicList and fills it with the whole of DianTaiThread.mList_Music. That static list holds whatever was last loaded, which could be every station in a category, or something stale from another screen. The label names one station while the content is a different set. I want the content built from selectRadio alone.

DianTaiThread already has getMusicInfo, which takes a list of RadioInfo and converts it to the music entries the alarm list expects. So I wrap selectRadio in a one-element ArrayList and pass that in. I avoid building the entry by hand so the conversion logic lives in one place. A test should check that after selection the alarm list holds exactly one entry, and that it matches the chosen station whatever mList_Music currently holds. I still need to check that getMusicInfo has no side effects on the shared list.